The locality search model identifies its three requests (initial search, refresh/update, and load-more) by bare numeric literals. These same numbers appear both where each request is built and in the switch that handles responses, with nothing tying the two together or explaining what each number means. A typo or a renumbering elsewhere would silently break result handling, such as failing to clear the list or to append a page. The model should refer to these request codes through the project's shared request-command definitions so their meaning is clear and the senders and handler stay in step.

Right now `SearchLocalityModel` hardcodes 2020 for the search issued by `refresh()`, 2021 for `update()`, and 2022 for the load-more path, which passes `srcData.size()` as the offset. `handleSrcData` switches on the same three numbers. For 2020 and 2021 it clears `srcData` and falls through into the 2022 case, which appends the incoming page. The behaviour is fine. The problem is that the numbers are duplicated magic values. Nothing in the file says what they mean, and nothing keeps the sender side and the handler side in agreement.

The project already has a `ReqCommand` class, which probably holds request codes for other models. I'll use constants there: `REQ_SEARCH_LOCALITY`, `REQ_UPDATE_SEARCH_LOCALITY` and `REQ_MORE_SEARCH_LOCALITY`. I'd rather do that than add private constants inside this model, because the command ids probably have to stay unique across the whole app, and one central table makes clashes visible. Since the constants are used as switch labels, they have to be compile-time `static final int` values. I still need to check in `ReqCommand` that these three exist with exactly 2020, 2021 and 2022, and that no other command already uses those values. If they are missing, they have to be added there, because no other file in this change touches it. I'll add the import and replace each literal. The fall-through structure and its comment stay as they are.

The meaning is unchanged, so the check is that the three codes still map to the same behaviours. A refresh or update request should cause `srcData` to be cleared and then filled with the returned page. A more request should append to the existing list without clearing it. A test should drive `handleSrcData` with each constant and assert the resulting list contents. It should also confirm that `refresh()`, `update()` and the load-more path build their `SearchLocalityProxy` with the matching command, so that responses are routed back to the right branch.